In the alarm scheduling helper, the methods that build and schedule the alarm intent take the alarm's JSON payload as a parameter named `p`. That one-letter name says nothing about what the object holds, and it makes the block that copies fields into the intent harder to read and review. Please give this parameter a descriptive name in both methods. Behaviour must stay exactly the same: same extras, same defaults, same flags, same scheduling call.

Right now `buildPendingIntent(Context, int, JSONObject p)` creates an Intent for `AlarmReceiver`, puts the id in it, then reads a long list of fields from `p`. These are title, body, phrase, soundRes, mode, voice (default "feminina"), volume (default 1.0, cast to float), repeatType, hour, minute and weekday. After that it returns a broadcast PendingIntent using flags that include FLAG_UPDATE_CURRENT. `scheduleExact` passes its own `p` straight through and then calls `setExactAndAllowWhileIdle` with RTC_WAKEUP. Nothing here is broken. The only issue is that `p` is opaque, and with eleven `p.opt...` calls in a row it is easy to misread or mistype.

I'm renaming the parameter to `data` in both methods. It is the JSON payload that feeds the intent extras, so "data" fits, and it is short enough that the column of `putExtra` lines stays readable. I considered a longer name such as `payload` or `alarmJson`, but `data` is clear enough in a method this small. I'm also keeping the type as `JSONObject`. Moving to a typed model would be a real refactor and is outside the scope of this task. The rename only touches the two signatures and the uses inside their bodies. Callers pass arguments by position, so they need no change, and it is probably worth a quick search to confirm that nothing else in the class refers to a local `p` in these methods.

The extra keys, default values and the float cast on volume all stay the same, so the receiver gets identical extras. The try block around the SecurityException is also left alone. No new test is needed. Existing tests that check the built intent's extras and defaults should keep passing unchanged, and that is what confirms the rename did not alter behaviour.